The shared store has no way to remember which dialog the app is currently showing. Because of that, dialog state is lost when the app restarts or an activity is recreated, and screens cannot restore it. The store should save and reload the current dialog's information and keep it across process restarts.

StoreManager already handles shared editor state through static getters and setters that take a Context. For instance, setCurrentCroppedMaskBitmap only assigns a static field, so that value disappears when the process dies. For dialog details I want them to persist. I will add a getter and a setter for a DialogInfo object. Both go through ComplexPreferences using a "dialog_info" preferences file in MODE_PRIVATE under the key "current_dialog_info", and the setter calls commit so the write is finished before it returns. I am not using a static field because a recreated activity, or one reopened after the process is killed, should still find the value. I keep the Context parameter, even though the in-memory setters ignore it, because preferences need it.

One edge case: if nothing has been stored yet, the getter probably returns null from getObject, and callers must handle that. DialogInfo also has to be serializable by ComplexPreferences, which I should check. A test should save a DialogInfo, read it back through a fresh call with a new Context, and confirm the fields round-trip. It should also confirm that the getter on empty storage gives null.